The OData filter builder is hard to read and review. Timestamp checks compare column types against the bare number 93, with comments repeated to explain it. Local names are misleading: a plain String is called a builder, and the JSON payload builder is named as if it made XML. There are also `? true : false` ternaries, a variable that is assigned but never read, and throwaway copies of values. I want these cleaned up so the code states its intent directly and is easier to maintain. Filter text, before/after parameters and payload output must stay exactly the same.

This class compares `columnMeta.getType()` or `colMetaData.getType()` against the literal 93 in several places. Three are in the before/after branch of `buildCriteria`, one in the timestamp handling that widens strict comparisons, and two in the payload writer, one in each branch. Some of these carry a "93 is the timestamp type code" comment and some don't, so a reader has to remember what 93 means. The number is the JDBC timestamp code, so I'll compare against `java.sql.Types.TIMESTAMP` and drop the comments. The value is the same, so every comparison keeps its behaviour. I'd rather use the JDK constant than a private static field here, because the type codes already follow the JDBC numbering.

In `buildCriteria` the accumulator is a String named `strBuilder`, which suggests a StringBuilder that isn't there. It holds the criteria text that is returned: the joined binary expression, the `before=`/`after=` pair joined with "&", or the quoted name-operator-value filter. I'll rename it `criteriaText`. That covers every use, including the early return for LIKE values of kind Pattern, where it is still empty and so yields no filter. In the payload method, `xmlDocumentBuilder` builds JSON, either wrapped in "[\n...\n]" or appended as is. It becomes `payloadBuilder`.

Some boolean expressions are simply redundant. `StringHelper.isEmpty(x) ? true : false` reduces to the call itself. In `canModify`, `(junction == Junction.Or) ? false : true` reduces to `junction != Junction.Or`. Both give the same result on every input. I'll leave the surrounding if/else that sets `ret_val` to false when either side is false as it is, since it is clear enough.

In the `ColumnCriteria` branch, `column1` is assigned the opposite operand and `column2` is declared, but neither is ever read. Only `wrapper` feeds the later check, so both can go along with the assignments. Those assignments call only `getLeft()`/`getRight()`, which look like plain getters, so I don't expect side effects to be lost. I'll confirm that quickly. In the payload loop, the two `String item = xCurValue;` copies add nothing before `dataWriter.put`, so I'll pass `xCurValue` directly.

Nothing outside this file needs to change. All the renames are local variables, and the method signatures stay the same. The only new dependency is the `java.sql.Types` import. I'll leave alone the fields `afterParam` and `beforeParam`, the one-second adjustment for BIGGER_EQUAL, and the decision to wrap or not wrap the payload.

Since this is meant to be behaviour-preserving, the tests should pin down current output rather than new features. For a timestamp column marked `other:supportbeforeafter`, BIGGER should set the after value, BIGGER_EQUAL should give a value one second earlier, and SMALLER and SMALLER_EQUAL should both set the before value. A non-timestamp column with the same operators should not take that path. An AND of two before/after fragments should join them with "&", and an OR should give empty text. A LIKE with a Pattern value should give an empty filter. `canModify` should return false for an OR junction even when both sides can be modified. The payload should be wrapped only when it doesn't start with a bracket and wrapping is enabled. Timestamp values in the payload should still be parsed with the "yyyy-MM-dd'T'HH:mm:ss Z" format.